The Convert Text to Table dialog has no test for its column-count setting. The only conversion test accepts whatever column count the dialog suggests. Nothing checks that a count the user enters is honoured. The case I care about is comma-separated text on one line, converted into a single column: each item should get its own row, and the last item should land in the last row. Without a test, a regression in how the dialog reads or applies the column count would go unnoticed. Users who reshape a list this way would get a wrongly shaped table.

The test class has one scenario today. It builds an EditContext with a proxied EditorWindow, DocumentContainer and DocumentSession, inserts tabbed text, and selects the first eight characters. It then runs ChangeToTableDlg and ChangeToTextDlg through `confirm`. That helper opens the dialog non-modally on the event thread, clicks one radio button by id and presses IDC_OK. There is no way to touch any other control in between, so every run takes the dialog's own default for the column count.

To cover the spinner, `confirm` needs a hook that runs after the separator radio is clicked and before OK. I will pass a `Consumer<BaseDialog>` for that. I could add a second, column-specific helper or an optional integer argument, but both tie the helper to one control. A consumer lets any later test set whatever it needs. The order matters. Clicking the separator may well make the dialog recompute its suggested column count, so any value set earlier could probably be overwritten. The existing test passes a no-op consumer to both of its calls, so its behaviour stays exactly as it is.

The setup block of context, proxies, text insertion and selection would otherwise be copied into the new test. I will lift it into a `view(text, selected)` helper and rewrite the existing test to use it. The other dialog tests in the project already follow a similar small `view` pattern.

The new scenario inserts "x,y,z\nafter" and selects the first five characters. The selection covers just "x,y,z" and leaves the paragraph mark and the trailing "after" paragraph outside it. The test chooses IDC_COMMA and calls `setSpinValue("IDC_NUM_COL", 1)` on the dialog. I still need to confirm that IDC_NUM_COL is the column spinner's id in ChangeToTableDlg. If this test fails, the conversion code itself needs a look. It may split on commas but still build one row with three cells, or it may ignore the spinner value.

The assertions pin down the shape and the ordering. `getTableAt(0)` must have three row elements, and the first cell of the third row must read "z\n". That shows the items were laid out one per row in their original order, not placed in a single row. I am keeping the checks to these two so the test states the behaviour without depending on cell attributes. If ordering bugs turn up later, asserting the first and middle rows would be a cheap extension.